The face enrolment test and the training-plan list test each carry a per-class Robolectric configuration that shadows the face landmarker SDK class and instruments that package. Each class has to repeat this setup, and the enrolment test also prints ad-hoc timing lines ("T login", "T ready", "T done") to stdout on every run. The test classes should run with only the annotations they need, with no debugging output, and enrolment should still behave as it does now: same login, same capture, same toast and same next screen.

Today the enrolment test is annotated with a Config that names ShadowFaceLandmarker as a shadow and "com.jalralio.sdk.FaceLandmarker" as an instrumented package. TrainingPlanListTest carries the same Config. The enrolment method records a start time and prints elapsed milliseconds three times. It also imports assertNull without using it anywhere in the part I am editing. The timing prints look like leftovers from chasing slow runs, and none of the assertions depend on them.

I want the landmarker wiring to come from somewhere shared rather than from each test class. The new FaceCheckTest already runs with only RunWith and GraphicsMode NATIVE, so the classes should be consistent with it. The alternative is to keep copying the Config annotation onto every class. That is error-prone, since any class that forgets it would run without the shadow. So I drop the annotation, along with the Config and ShadowFaceLandmarker imports, from both classes. I still need to check that the shadow and the instrumented package get applied project-wide, probably through a robolectric.properties file or an equivalent. If they do not, every face test would call into the real SDK. I also need to check that FaceRig does not depend on the annotation being present on the test class. GraphicsMode NATIVE stays on the enrolment test because the frame rendering probably needs it.

The assertions do not change. Login still routes to FaceTipsActivity with type "0", the toast still reads "人脸信息录制成功", and the next screen is still FaceSignActivity. Together those do not by themselves confirm that the shadow is still in effect without the per-class annotation. The edit to the Trainee.put call in TrainingPlanListTest follows a signature change made elsewhere, and I should check it compiles.